The shipping-address province callback, along with the other response handlers, implements an unclear interface `i.q.q_2` with a method `a`. These callbacks should be readable as standard AndroidX lifecycle observers, so that maintainers can tell what they are and how they are registered.

ShippingProvinceLoadCallback receives the province response through `a(response: Any?)` on the type `q_2`. It hides the progress bar and rebuilds the province map and spinner for every response, with no success check. The name `q_2` says nothing. Its single method takes the emitted value, so it behaves like a LiveData observer. The clearest fix is to implement `androidx.lifecycle.Observer<Any?>` and rename the method to `onChanged`, leaving the body alone. Wrapping the old type in an adapter would keep the obscure interface around.

This only works if every `q_2` implementer moves together. The sibling callbacks get the same treatment, such as ShippingCitiesCallback and the Java observers, and so do any call sites that still pass them as `q_2`. Those call sites still need a look. A test should check that the observer, once attached to LiveData, still rebuilds the spinner and hides the progress bar for each emission, including one that is not a success.